The shared date-picker helper uses a picker class and calls with unclear short names (d, l, g, u, b_2.a, a single-letter listener type). Only the trailing comments hint at what each call sets. I want it written against the picker library's readable API, such as DatePicker and its named listener, with the same behaviour, so the helper and its callers are understandable and maintainable.

Right now showDate builds a picker of type d and makes a series of single-letter calls. From context I read them as: cancel on outside touch, use weighted wheels, top padding of 20 converted to pixels by b_2.a, range end 2111-1-11, range start 1917-8-29, and a default selection parsed from SimpleDataUtlis.getYMD(). Then it attaches a d.d_2 listener. The only real need is readability. I want every call mapped to the library's descriptive equivalent, one for one, with the same arguments: setCanceledOnTouchOutside, setUseWeight, setTopPadding with ConvertUtils.toPx, setRangeEnd, setRangeStart, setSelectedItem, and setOnDatePickListener. I am not redesigning the helper.

The public signature changes. It will return DatePicker and take DatePicker.OnYearMonthDayPickListener, so every caller must switch its types and implement onDatePicked instead of a. I still need to find all callers. The activities that build their own pickers, including the year-month and wheel-listener variants, need the same renaming, or the imports will not resolve. One edge case stays as it is: getYMD must split into three numeric parts, otherwise Integer.valueOf throws. A test should check that the returned picker has the same range, default selection, padding and listener as before.